The search admin shows languages by their raw codes, such as "fr", which users may not recognise. Language codes should instead appear as the language's name in the user's own language. A code that matches no language should still show as the code itself, so nothing turns blank.

LanguageConfigurationService maps between language short and long names through a LinkedHashMap and returns the long name unchanged when nothing matches. It does not give a name that depends on who is looking. For a translated display name I can lean on the JDK: new Locale(code).getDisplayLanguage(userLocale) already knows the names of languages in many locales. That is better than extending the map, which would need an entry for every pair of language and user locale. I add a method that takes the user's Locale and the short code.

The edge case is a code the JDK doesn't recognise. I expect getDisplayLanguage to return an empty string in that case, and I return the code unchanged then, the same way the existing method falls back. Callers in the pages probably still need to switch over to the new method; I'll check that. A test should show that "fr" with an English locale gives "French", and that an unknown code comes back as the same code.